The "_UnitX" unit label and similar translated, parameterised strings are built by hand at every call site. Some sites look the template up through a different Translator method than others. One consistent way to produce these labels is wanted, so unit headings, titles and messages stay uniform and easier to maintain.

Right now this table content, like many other classes, builds the unit heading in two steps. It fetches the "_UnitX" template from Translator and then passes it to java.text.MessageFormat.format with ub.unit + 1. That repeats the same two-step idiom in many places, each file needs the MessageFormat import, and the lookup is not uniform: StripTransferController uses Translator.getString while the rest use Translator.translate. I want one Translator.format(key, args...) call that does the lookup and formatting together, and I want every "_UnitX" site, plus the similar UnitsDialog strings, to go through it. The MessageFormat imports then drop out.

The behaviour must not change. The one-based display (unit 0 shows as 1) stays at the call sites as ub.unit + 1. I still need to confirm that Translator.format keeps MessageFormat semantics, meaning {0} placeholders, quote escaping and number formatting, so the output matches today's. I also need to check that the getString and translate lookups resolve "_UnitX" the same way. A test should pin down that unit 0 renders exactly as the old MessageFormat output for "_UnitX" with 1.